The repository tests include a check that only probes empty-result lookups with made-up ids, which no app screen drives. The suite should keep to behaviour the program actually reaches, so this check should go while the remaining repository tests stay.

RealmRepositoryTest currently ends with queriesThatMatchNothingAnswerNullOrZero. It calls the language, course and progress repositories directly with ids that match nothing, such as 42, 7 and "missing". It expects null from findLanguage, getPursuingLanguage, findSubtopic, findCourse and findProgress. It expects zero from getCourseSequence and empty lists from getLanguages and getCoursesByLanguage. None of this follows a path a user takes. It pins return conventions rather than behaviour. The wider effort points the same way: direct API probes are being dropped and tests that go through screens are being added, like the notification switches in SettingsTest.

I delete the whole method and do not trim it. Keeping some of its assertions would still leave a test detached from the app's flows. The progress test above it stays as it is. I still need to check whether assertNull, assertTrue or the Realm import become unused in this file once the method is gone.